When route recording starts, an old cached position can still affect the route even though it is meant to be ignored, so the first real fix may show a false jump. Stopping the service also leaves the location client connected. Stale fixes should have no effect, and the connection should close when recording stops.

In onConnected, getLastLocation's result goes straight into the lastLocation field. The 2000 ms age check only decides whether that fix is passed to processLocations; it does not stop the field from being set. If the cached fix is older, it probably stays in lastLocation, and whatever reads that field next likely treats it as the previous route point. That would produce the very jump the comment says we avoid. I will keep the cached fix in a local cachedLocation and pass it on only when it is fresh, so that presumably only processLocations updates lastLocation. Deleting the age check would not help, because the problem is the early write to the field. Whether other code reads lastLocation before the first update still needs a look.

In onDestroy, the code removes location updates only when apiClient.isConnected(), and it never calls disconnect. I will call disconnect after that guarded block. Tests should cover a stale cached fix, which must leave the route and lastLocation untouched. They should also check that a fresh fix is still added, and that destroying the service disconnects the client.